The place model uses field names that don't match what they hold, and this makes the parsing, hit-testing and caching code hard to read and easy to get wrong. The place id is stored in `time` and the URL in `description`. The bounding box is spread across `minLatitude`, `minLongitude`, `maxLatitude` and `maxLongitude`, which actually hold north, south, east and west. Polygon edge endpoints sit in `latitude`, `longitude`, `altitude` and `heading`.

The fields should be named for what they are. Parsing, parceling, the database columns and the geometry results must stay exactly as they are now. The goal is that the next person to edit the code doesn't mix up a longitude with a latitude.

Right now the loader fills `Place` through names that don't describe the data. In both parse paths the numeric id goes into `time` and the url into `description`. The `"north"` value goes into `minLatitude`, `"south"` into `minLongitude`, `"east"` into `maxLatitude` and `"west"` into `maxLongitude`. East and west then go through `normalizeLongitude`. The width is east minus west, and when west is greater than east the box wraps, so width becomes east + 360 − west. The area is |north − south| times |width|.

Each `PolygonPoint` is one edge. The first vertex goes into `latitude`/`longitude` and the next vertex into `altitude`/`heading`. After the loop, a closing edge back to the first point is added only if `points` is non-empty. The logic is correct, but every line needs a mental translation. The bounding-box prefilter in `AreaSelector` even carries a comment explaining what the fields "really" mean. That comment is the sign of the problem.

I'll rename the fields rather than add accessor methods or explanatory comments. Accessors over the old fields would keep the misleading storage, and comments are what we have now and they don't prevent mistakes. For the box, `id`, `url`, `north`, `east`, `south` and `west` match the JSON keys. For an edge, `x1`, `y1`, `x2` and `y2` match the way `AreaSelector` already uses them, as pixel-space x/y endpoints with x as longitude and y as latitude. This should be a pure rename with no change in behaviour. Every assignment keeps its source, and every computation keeps its operands, just under new names.

The risky part is ordering. `Place`'s parcel constructor must keep reading in the same order `writeToParcel` writes. The old order is time, area, title, minLatitude, maxLatitude, minLongitude, maxLongitude, description. That maps to id, area, title, north, east, south, west, url, which is not alphabetical and not N/S/E/W. Both methods have to keep that slot order. The `PolygonPoint` parcel order becomes x1, y1, x2, y2, and `toString` still prints only the first endpoint. In `TileCacheDb`, the binds must map to the same columns as before: north to latn, south to lats, east to left, west to right, with eastp/westp taken from east/west. The names make the left=east, right=west pairing look odd, but changing it would alter stored data, so I'll leave it as it is. The `AreaSelector` condition becomes west ≤ lon ≤ east and south ≤ lat ≤ north, which is the same comparison as before.

The edge cases stay as they are. A single vertex produces no edges and no closing edge, because the closing edge is only added when `points` is non-empty. A box that crosses the antimeridian still uses the +360 width. A non-numeric id still throws `NumberFormatException` out of the loader.

Other users of these fields need updating too: the parcel code, `TileCacheDb`, `AreaSelector`, the `polygon` helper in `GeometryRulesTest`, and probably other places such as list adapters or the map renderer, which I still need to find by compiling. Tests should pin down a parcel round-trip that keeps every field. They should also check the width and area of an antimeridian box, using the comment's example of west 170 and east −170, which gives a width of 20. Finally, the point-in-polygon results should stay unchanged for the existing geometry fixtures built from (lon, lat) vertices.